When the data import command fails, it still sends the command-line caller a plain-text "SUCCESS" response. Also, when the inventory index is locked, the index job status is left without a final state. Callers and job monitors need to see the real outcome.

At the end of performExecute the command always builds a text response of "SUCCESS" and sets it, whatever overAllStatus says. A script or scheduler reading that response cannot tell a failed import from a good one. The narrowest fix is to send the "SUCCESS" response only when overAllStatus is true. I still need to check how the caller behaves when no response properties are set on failure. It probably falls back to an error view or the default view, which is better than a false success.

In the inventory index branch, hitting a lock appends the CWXFS3206W message to statusMsg and sets indexLocked. The job record opened under inIndexJobStatusId is not closed there, though. I will close it on the spot with JobStatusHelper.updateJobStatus, passing status code 3 and the gathered message. I will also clear ibNeedUpdateIndexJobStatus so that later code, which probably checks that flag, does not overwrite this status with a second update. Tests should cover three cases: a failed import returns no "SUCCESS" text, a locked index leaves the job status at 3 with the lock message, and a normal run still returns "SUCCESS".